When a login profile has no grade, the app still stores a grade in preferences, so the rest of the app sees a grade the user never set. A profile without a grade should leave "grade" unstored, just as a blank school is not stored.

In the login callback, a JSON-null "grade" makes `grade` null, and `g` then falls back to 0. The four profile keys are removed first and then written back. The fallback of 0 looks like an ordinary value, so "grade" ends up stored even though the profile had none. The code that writes the key probably treats only a negative `g` as "no grade", so 0 passes through. I still need to check that condition before I rely on it.

The smallest fix is to make the fallback -1 and update the comment so it says a null grade stays unstored. I keep the out-of-range mapping to GRADE_ONE in `fromValue` as it is. A login test should seed old "school" and "grade" values, log in with a profile that has a blank school and no grade, and assert that neither key is present afterwards.